Several things go wrong across runs and pick-ups. If the player pauses during a pick-up's show, the show keeps playing, and the two pauses get mixed up. The pick-up mark at the top of the screen sits too high and never shows its count. Backgrounds left over from an earlier stage or run stay on screen. A boss starts with whatever sway and bounce the previous one ended on. A gun pick-up that changes the player's form only sets the type without really transforming. I want a pause to freeze everything, the mark to show its number, and each stage and boss to start clean.

Today `startShow` sets `flag_pause`, `flag_stop` and `isPaused` together, and `update` returns early only when `isPaused && !flag_stop`. So the show borrows the player's pause flag and then dodges it with `flag_stop`. If the player pauses while a show is running, nothing freezes, because `flag_stop` is already true. Whatever ends the show probably clears `isPaused` as well, and that would cancel the player's own pause. The two meanings share one flag. I'll let `isPaused` belong to the player alone. `startShow` will set only `flag_pause` and `flag_stop`, and `update` will return whenever `isPaused` is set. The world already stops through the `!flag_pause && !flag_stop` guard around `run(dt)`, so the show still halts the world. It just no longer touches the pause. I still need to check the code that ends the show: it must stop clearing `isPaused`, or it would undo a pause the player made during the show.

The mark has no number beside it, even though `markNum` is kept. I'll show it in the HUD's `gameui_marknum` text view, using the HUD's digits. The text is the number while `mark` is non-null and empty otherwise. Setting the text every frame is wasteful and touches the view from the logic side, so I'll keep the last string in a field and write only when it changes. I'll call this from `update` after the `isPaused` return but outside the `run` guard, so the count keeps updating during a show. Both places that place the mark, `setMarkType` and the per-frame follow in `run`, move it from `CAMERA_Y - 190` to `CAMERA_Y - 140`. They must stay in step, or the mark would jump on the first frame.

When a level is created, `background_layer` is switched to the road type, but `background_layer2` and `background_layer3` keep whatever textures and animation they had. I'll clear both textures and stop layer 3's animation there, so every stage starts from its own background.

When a boss is set up, its life and state are reset, but the sway and bounce values on `mBossClass` are not. Anything that changed them, such as a test holding the boss still, carries into the next boss. I'll reset `swayOffset` and `bounceOffset` to 0, `swaySpeed` to 1 and `bounceSpeed` to .3f. I'll set them in that boss setup rather than in the class constructor, because the class is reused and its fields only start out right once.

On a gun pick-up that has a form, the code sets `playerType = form` and so skips whatever else a form change does to the player. I'll call `transformPlayer(form)` instead, so the pick-up follows the same path as any other transformation. I should confirm that it does nothing unwanted while the world is stopped for the show.

For tests, the show helper should check that `flag_pause` and `flag_stop` are set, that the player doesn't move, and that both flags clear, with no assertion on `isPaused`. A boss test that zeroes the sway and then beats the boss should see the next boss start with sway speed 1 again. The boss's road also has to land at a height that can be run on, which is the road generator's concern. A jump over the first gap onto that road should then not end in `flag_dead`.